The network helper class is hard to read and maintain. It compares connection types against bare numbers 0 and 1, builds an argument array in the host-parsing path that nothing ever uses, and finds the telephony network type with a hand-rolled index loop and a `while (true)` with breaks. I want this code cleaned up so a reader can tell at a glance what is being checked. Wi-Fi detection, network-type classification and telephony generation lookup must behave exactly as they do now.

Three spots need attention. In the host-parsing branch, after the `Logger.decode` calls, an `Object[]` is filled with `url` and then dropped before `host` is set to null. It has no effect, so it can go. The wifi check and the network-type classifier compare `networkinfo.getType()` against the literals 1 and 0. Those values are Android's `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_MOBILE`. Using the named constants keeps the compiled comparison the same and shows the intent. The `NetworkType` results and the `getExtraInfo()` handling for mobile stay as they are.

The telephony lookup copies `TelephonyNetType.values()` into a local array, tracks `i` and `j` by hand, and leaves `networkType` assigned inside a `while (true)`. I'll set `networkType` to `TelephonyNetType.TYPE_UNKOWN` first. Then I'll walk the values with an enhanced for loop and take the first candidate whose `mType` equals `manager.getNetworkType()`, breaking out once found. This keeps the old rules: declaration order decides which constant wins if more than one shares an `mType`, and no match falls back to `TYPE_UNKOWN`. The `switch (networkType)` that picks a `NetworkGeneration` after the loop needs no change, because the variable still holds a non-null enum constant. I prefer the plain loop over a static map because it is the smallest change that clearly keeps the current behaviour.

Tests should pin the behaviour down. A null active network gives false from the wifi check and `TYPE_UNKOWN` from the classifier. A wifi network gives `TYPE_WIFI`, and a mobile network with null extra info gives `TYPE_MOBILE`. For the telephony lookup, each known telephony type should map to its `NetworkGeneration`, and an unmatched integer should go through the `TYPE_UNKOWN` case of the switch.